The country selection screen refers to its layout, view ids, title string and flag drawables by raw integer literals such as 2131558464 and 2131231251. Nobody reading the code can tell which view a missing-view error is about or which flag belongs to which country. The numbers also break silently as soon as resources are added or renamed and the generated ids shift. The screen should refer to every resource by its symbolic name. Behaviour should stay exactly the same: same lookup order, same error reporting for a missing view, same list of countries in the same order.

Right now onCreate in SelectCountyActivity inflates a layout by a bare number. It then looks up four child views one after another through b_2.j, again by bare numbers. Before each lookup it sets missingId to the same number, so whatever reports the missing view carries a value like 2131362779, which tells a reader nothing. The title text comes from getString with a literal, and the twelve CategoryItem entries pair each country name with a literal drawable id. The problem is these literals. They are generated resource ids that happen to be valid for one build. Any resource change can renumber them, and then the screen inflates the wrong layout or shows the wrong flag, with no compile error.

The fix is to import space.story.saver.video.downloader.R and replace each literal with the matching symbolic reference. That covers R.layout.activity_select_country, the ids empty_text_select, native_ad_layout, country_recycler and tv_select_title, R.string.select_country, and the flag_* drawables. I considered keeping the numbers and adding comments beside them, but comments don't stop the values going stale, and the compiler only checks symbolic references. Looking ids up at runtime with getIdentifier would also give readable names. It would be slower, though, and would turn a compile-time failure into a runtime one, so referencing R directly is the right approach.

I have to be careful that each literal maps to the right name. The ids shared with the sibling screens are a useful check. 2131362055, 2131362448 and 2131362993 appear in SelectCategoryActivity too, and are getting the same names there. 2131362448 is also native_ad_layout in the intro and download-start screens. The recycler is 2131362779 here and 2131362778 for the category screen, so country_recycler and category_recycler must stay distinct. The drawables have to match by number, not by guessing from the country label. The label "Koria" stays spelled as it is, since it is user-visible data and not part of this cleanup. Its drawable becomes flag_korea.

Control flow must not move. missingId is still assigned before each lookup, and the root is still cast to ConstraintLayout before the recycler lookup. The binding is built before setContentView, and the ad is inflated with "Native_Large". The country list keeps the same twelve entries in the same order, because the adapter receives them in that order.

The same treatment is going to SelectCategoryActivity, HowToUseIntroActivity and AllDownloadStartActivity, and probably to other screens, each with its own R import. I should make sure the R import resolves to the app module's generated class and doesn't clash with another R already imported in the file. Every resource name I use must actually exist in the resources, or the build fails.

A test should pin down that the screen inflates and shows the select_country title. It should check that the recycler gets twelve items with names in the listed order, each carrying the expected flag drawable id. With a layout missing one of the required views, the reported id should equal the symbolic id of that view. A build that compiles is already strong evidence that every referenced resource exists.